Pad detection in ResPreviewDetailTask goes through PadUtils, while other places are moving to one shared device-type helper for pad and fold checks. The pad check used when a resource preview fails to load should come from that same helper, so all callers agree on what counts as a pad.

Right now ResPreviewDetailTask decides how to report a failed preview load partly on whether the device is a pad. When callbacks exist, the item's compatibility is 0, the device is a pad and jumpSource is 6, it calls showLoadFail with 20, the payed flag, true and failInfo. Otherwise it falls through to the zero-compatibility path, which reports failure 7 with some exceptions. The pad answer comes from PadUtils.getInstance().isPad(). Related code, such as the wallpaper apply manager and the new adapter layout helper, already asks CommonUtils2.getInstance().isPad() instead. Keeping PadUtils here leaves two sources of truth.

I only swap the import and the call to CommonUtils2.getInstance().isPad(). The condition order, jumpSource == 6, and the arguments to showLoadFail stay as they are. I still need to check that CommonUtils2's isPad matches PadUtils's for pad devices, and whether PadUtils has other callers. A test should pin down that on a pad with jumpSource 6 and zero compatibility the failure code is still 20, and that on a non-pad it is still 7.